Throughout the app, every catch block that reports an exception first reads Application.crashlytics into a local variable, j6.d_2 crashlytics, and then never uses it. This happens in PhotoViewFragment and in many other fragments, view models, bindings and the uncaught-exception handler. The dead read clutters every error path. It also keeps an import of com.mivino.thermalcamera.Application in files that need it for nothing else. I want these unused reads cleaned out so each error path does only its reporting, with behaviour kept exactly as it is today.

In PhotoViewFragment each guarded method has the same catch shape: assign Application.crashlytics to a local of type j6.d_2, then call CrashReporter.getInstance().report(e). The local is never read. The actual reporting goes through CrashReporter. The pattern repeats in the attach override, the view setup, the restore path, the background-colour toggles and the page-counter text formatting. I plan to drop the assignment everywhere and leave each report call untouched. The other sites get the same treatment. Some call CrashReporter, while CrashHandler.uncaughtException and DelayedActionTimer call r4.a_2.j().a(e), and those calls also stay as they are.

The only question is whether reading the static field has a side effect I'd lose. A plain static field read can still trigger class initialization of Application the first time it runs. But this code runs on catch paths, long after the Application subclass has been created, so that is almost certainly already done. I'm not adding a fallback or routing reports through the crashlytics field instead. The code clearly treats CrashReporter and r4.a_2 as the reporting channels, and wiring up the field would change behaviour rather than clean it up.

After the assignments go, several files no longer use Application at all. CrashHandler, the duration-ticking Runnable, the bindings, the fragments, CameraLoader and LatchReleaseListener each need their Application import removed. Otherwise they fall foul of unused-import lint or checkstyle. Files that refer to it by its fully qualified name, such as PhotoViewModel and CaptureViewModel, have no import to drop. Before deleting the field itself I still need to check whether anything else reads Application.crashlytics. Tests can't easily observe the absence of a dead read. What they should pin down is that a thrown exception in, say, the attach or restore path still reaches CrashReporter exactly once and is not rethrown.